The image-loading helpers in GlideUtils call Glide through short, meaningless method names: c, b, e and d. Nobody can tell from them which image is the placeholder, which is the error fallback, or whether avatars get cropped. Make these helpers, and similar image-loading call sites such as ContactAdapter's, call Glide's real public API. Avatars must keep showing the default head while loading and on failure, and stay circle-cropped.

Today every helper starts with Glide.c(context). loadAvatar chains b and e, both with R.drawable.default_head, and then d. loadImageWithDefault chains b and e with the caller's id, and loadStaticImage chains only d. The comments tell me what b and e are meant to do. The default head is used while loading and on failure, so b and e are error and placeholder in some order. d stands for the circular crop used for avatars. It is unclear why the code uses these letters, but it cannot be read or checked against Glide's documentation. My fix is to call with, placeholder, error and circleCrop directly. Wrapping the letters in helpers would only hide the problem.

The order of b and e does not matter. Each call site passes the same drawable to both, so placeholder and error end up with the same image either way. I map d to circleCrop so avatars and static images stay round. ContactAdapter already calls Glide.with but uses the same e, b, d letters, so it needs the same fix. Other callers probably do too and should be searched for. A test should check that a null or failing url shows default_head in loadAvatar and the given id in loadImageWithDefault. It should also check that loadAvatar and loadStaticImage output is circle-cropped and that loadResource still loads by resource id.